The activity helpers that fetch shared ViewModels, and some repositories and view models, guard their arguments with a call named `i.a` from a package named `com.b.a.a`. What that call does is unclear from its name. Reviewers should be able to see at a glance that these are null checks.

In TransferRequestAct, obtainViewModel calls `i.a(activity)` before it builds TransferRequestViewModelFactory and asks ViewModelProviders for the TransferRequestVm. The call only makes sense as a non-null guard, but the name hides that. The same pattern appears in SetClassesAct, IncreaseCheckingAct, LeaveRequestAct, CheckDepartmentAct, TravelRepository, PayrollVm and StaffAttendanceAct. In TravelRepository and PayrollVm its return value is used for field assignment and chaining. So whatever replaces it must both throw on null and return its argument.

Guava's Preconditions.checkNotNull does exactly that. I will use it rather than Objects.requireNonNull, because the existing signature and usage probably mirror Guava, and I want one consistent idiom across every call site. I will swap the import and each call in this file and the sibling files. In PayrollAct and BizTripRequestAct I will also rename the obscure `g` and `s.a(...).a(...)` to FragmentActivity and ViewModelProviders.of(...).get(...). Behaviour should not change. A test should pin down that passing null still throws NullPointerException, and that a real activity still gets back the same activity-scoped TransferRequestVm.